The attachments screen's one-shot event stream is wired wrongly. A shared-flow object is built by passing the event channel straight into it, and that does not make a real flow of the channel's events. The screen needs to receive every event sent on the channel, each delivered once.

Right now AttachmentsViewModel creates its event channel with i_2.a(0, 0, 7) and stores it in eventFlow. It then sets events to new MutableSharedFlow(channel). Passing a channel into a MutableSharedFlow constructor is not a valid way to turn a channel into a flow. MutableSharedFlow is normally made through the SharedFlowKt factory with replay, buffer and overflow settings, not from a channel. So collectors of events are probably not getting what is sent to eventFlow.

For one-off UI events that come from a channel, receiveAsFlow(channel) is the natural fit. It exposes the channel as a plain Flow, and each event goes to one collector. That means the field's type has to widen to Flow. HashTagViewModel and MediaViewModel fix the same pattern differently: they build their refreshEvents with MutableSharedFlow(0, 1, DROP_OLDEST). In those two the channel field is still assigned but no longer feeds the public flow. Here the channel stays the source, so receiveAsFlow keeps it in use. Anything that read events as a MutableSharedFlow needs a look. A test should send to eventFlow and check that a collector of events gets it exactly once.